The notes sheets, CloudNotesFragment and NotesFragment, use a view binding called ActivityBinding, which says nothing about the layout it wraps. The name FragmentNoteBinding is meanwhile held by the settings bottom sheet's binding in package k9. Binding class names should match the layouts they inflate, so anyone reading the code can tell which binding belongs to which screen.

CloudNotesFragment currently declares `lateinit var binding: ActivityBinding` and inflates it with `ActivityBinding.inflate(layoutInflater)` in its view-creation method. NotesFragment does the same. The notes sheets' binding should go by databinding.FragmentNoteBinding. That means the k9.FragmentNoteBinding used by BottomSheetSetting has to move into databinding and become BottomSheetSettingBinding. Every use in BottomSheetSetting then follows: the field, the constructor call and the local copies it reads. The horizontal recorder fragment's WidgetBinding gets the same treatment and becomes databinding.RecordHorizontalBinding.

In this file only three things change: the import, the field type and the inflate call. The rest of the fragment keeps using binding the same way. The one thing to check is that FragmentNoteBinding exposes the same views that ActivityBinding exposed. I should also search for leftover imports of ActivityBinding or k9.FragmentNoteBinding elsewhere. The real test is that the project compiles and that both notes sheets, plus the settings sheet, still inflate and show their views.